When the quizzes screen's view model is destroyed, live-status requests that are still in flight keep running. Their callbacks can then post results or errors into a view model that is already cleared. These requests are started for each live test. They should stop when the view model goes away, so work and updates tied to a dead screen do not leak.

Right now `registerLiveTest` calls `repo.fetchLiveStatus(liveTest.id, liveTest.liveTest.isQuiz())` and subscribes with a success handler and an error handler that calls `postError`. The `Disposable` that comes back is thrown away. Nothing can cancel that subscription, so it lives past `onCleared`, and it probably keeps the view model reachable until the request ends. The class already uses `viewModelScope` for coroutine work, but this call is an RxJava chain. The coroutine scope will not cancel it, so it needs its own lifetime handling.

I'll keep one `CompositeDisposable` on the view model and add each live-status subscription to it. Then I'll override `onCleared` to clear it before calling super. A composite fits because `registerLiveTest` runs once per live test and position, so there can be several subscriptions at once. Holding a single disposable field would drop all but the last. I'll use `clear()` rather than `dispose()`. Both cancel the current subscriptions, but `clear()` leaves the container usable, which is harmless here. A test should check that after `onCleared` a pending `fetchLiveStatus` no longer delivers a result or calls `postError`.